Sorting a paged list query on a field, especially a joined one, does not pick up the table aliases used in the query's select part, so the ORDER BY comes out wrong. The sort should use the same aliases as the select. The next statement built with the same alias holder should still number its aliases from t1 again.

Right now `select` calls `ta.clear()` just before it returns. The paged builder calls `select` first and then passes the same `TableAlias` to `QuerySql.sort`. By that point the alias map is already empty, so `sort` probably cannot resolve a sort field to the alias its table got in the FROM/JOIN part. The clear itself is still needed so that numbering restarts at t1 for the next statement. The problem is only when it runs. The `ta = null` in `select` only nulls the local parameter, so it does not matter here.

I'll take the clear out of `select` and let each top-level builder clear once the whole statement is done. The paged method clears after the optional sort, and it does so whether or not `sort` is null. `selectList` does not sort, so it clears right after `select`. Every other caller of `select`, in this file or elsewhere, now has to clear for itself, and those callers still need checking. A test should build a paged query sorted on a joined field and assert the ORDER BY uses that join's alias. It should then build a second statement with the same `TableAlias` and assert its aliases start from t1.